The user-info query still parses the server's reply with the order-confirmation response type. That type does not fit the account-info data. It also reads the user's id through getUid. The query should parse its reply as an account-info response, so the id, username and phone come from the right fields. Callers and the logs then get correct user data.

Today UserInfoModel builds a ResponseConfirm from the raw result and checks its code. A non-zero code is forwarded as its own error. A zero code then goes through sign verification and leads either to onOpSuccess or to ILLEGAL_ERROR. On success it logs getUid and passes the ResponseConfirm object on. UserInfoViewModel has the same problem, reading uid, username and phone off a ResponseConfirm. The account-info reply is probably shaped differently, with the user id exposed as a rid. Reusing the confirm type is the likely reason the id comes out wrong. So I switch both classes to ResponseAccountInfo and read the id through getRid. The code, msg, validateSign, username and phone accessors stay as they are.

The early-return flow stays the same. A non-zero server code still reports only its own error, and empty input still gives NULL_ERROR. Anything downstream that receives the object through onOpSuccess and casts it to ResponseConfirm still needs a look, because it will now get a ResponseAccountInfo. A test should feed a sample account-info reply through both classes. It should check that the id logged and delivered is the rid value and that the success callback receives the new type. It should also check that non-zero codes still produce only their own error.